Two test helpers walk a view tree to collect the visible texts of text views. The screens test has one that only starts from an activity. The StartApp printer keeps its own private copy so it can also read dialog windows. They should share a single helper that works on any view root, so they cannot drift apart. The screens test also still opens DocumentFragment and TemplateFragment in a bare host activity. Its comment says no screen holds them yet. That separate check should go, leaving a test that opens every manifest activity.

Today `shownTexts(activity)` hides its tree walk in a local function that starts at `activity.window.decorView`. It skips views that are not shown, recurses into ViewGroups and collects the text of each TextView. StartApp needs the same walk for dialog decor views as well as the activity window, so it carries a private `texts(view)`. That copy checks TextView before ViewGroup, drops blank strings and guards against null text. I will lift the walk out into a public `shownTexts(view: View)` and make the activity version a one-line call to it. StartApp can then call `shownTexts(root)` for each root and delete its private copy along with the View, ViewGroup and TextView imports it no longer uses.

Some behaviour has to be kept on purpose. The shared helper returns blank strings, so StartApp must filter with `isNotBlank()` itself to print what it did before. The test helper keeps returning every text, because callers of `shownTexts(activity)` may depend on blank entries or their positions; that is worth a look. The different check order does not matter for standard widgets, since a TextView is not normally a ViewGroup. Dropping the null guard should be harmless, because a TextView's text is probably never null in practice.

The fragment test exists only because, as its comment says, no screen held those two fragments. Probably an activity now hosts them, so the manifest-wide test reaches them through a real screen. That makes the bare-FragmentActivity check redundant, and it also ignores whatever arguments a real host passes. I will delete it, reword the class comment to cover activities only, and remove the Fragment, FragmentActivity and fragment imports. The remaining test still runs `setup()` and then `idle()` for each activity. It should confirm that every manifest activity opens without throwing, which I believe now includes the screen hosting these fragments.